The ten-puzzle score test in PuzzleGenericTest copies the shared answer list and option ids into local variables for no reason. The test should read the shared fixtures directly so it is shorter and easier to follow. What it checks should not change.

Right now tenPuzzlesThenScoreCountsOnlyRightAnswers assigns ANSWERS to a local answers list and OPTIONS to a local options array. Each is used exactly once inside the loop: answers to find the index of quiz.correctAnswer, and options to pick the button to click. The aliases add nothing. They are not copies, so they protect nothing from change, and a reader has to trace them back to the constants. I'll drop both locals and index ANSWERS and OPTIONS directly. The loop itself stays as it is, with the wrong taps on puzzles 3, 6 and 9 computed as (right + 1) % 4 and the two-second looper idle after each click.

This is purely a tidy-up, so the test should assert the same thing as before: no activity starts during the ten puzzles, and the score intent that follows counts only the right answers. The other files getting similar formatting touches, with comment lines rewrapped, are unrelated to this test's behaviour.